Some deeplink processors and the ShowCaseVerticalActivity intent factory build a news item but hold it only as the general ListItem type. They should keep the concrete news item type, so that news-specific fields stay reachable as the list model is narrowed. Behaviour must stay the same.

Today the movie review deeplink processors create a NewsItems.NewsItem but store it in a variable typed as ListItem. They then set domain, sectionGtmStr, template and id on it through that wider type. ShowCaseVerticalIntentFactory does the same with the result of createNewsItem, then reads publicationInfo. All of this compiles only while ListItem itself exposes those members. The wider type adds nothing here, and probably stands in the way of moving news-only fields onto NewsItem. Since NewsItem was assignable to ListItem, any later use that expects a ListItem still accepts it.

In the processors I let Kotlin infer the type, because the constructor call sits right beside it. In the factory I write NewsItems.NewsItem explicitly. I still need to check that createNewsItem really returns that type and does not return ListItem. I also need to look for other places across the project that hold a NewsItem as ListItem before touching ListItem itself. The ListItem imports then go unused and can be dropped. A test should confirm that the processor still emits true, and that the intent still carries the same publication info.